The activity field named `themeMode` actually holds the text-size preference, not a theme. Every screen passes it to adapters as a size level, which misleads readers into thinking it controls colours. It should be renamed `textSizeMode` across the app so the code says what it means, with no change in behaviour.

In this activity, `adapter.setStyle(themeMode, nightMode)` hands `themeMode` to the `ClassifierAdapter` as its text size level, and `nightMode` as its colour mode. The comment above the call already has to explain that `themeMode` becomes the size level. That is a sign the name is wrong. `ZiListActivity` shows where the value comes from: it reads `DictionaryFacade.textSizeKey`, and 0, 1 and anything else select three size steps. The fix is a rename of the shared field to `textSizeMode`, rather than another comment explaining the mismatch.

Because the field probably lives on `BaseActivity`, I have to change its declaration and every reader in the same step, or the build breaks. The readers include the fragments that pass `activity.themeMode` into `setStyle`, `setDisplayOptions`, `HanziAdapter` and `applyTheme`. Comments that mention `themeMode` need updating too, including the one here. The ordering note stays: `setStyle` must still run before `setAdapter`, because holders read the size level only in their constructors. Nothing behavioural changes, so a successful compile plus an unchanged text-size rendering check is enough.